The websocket, chat and network classes log through several different Logger classes, imported from different packages. Some classes also use separate toast helpers. That scatter makes output hard to control and keeps dependencies on libraries we want to drop. Every one of these classes should log, and show toasts, through the project's single util package. Behaviour and messages stay exactly as they are.

Right now the scoring subscription class imports Logger from lib.common.base.log.util. It calls Logger.info when it subscribes and again when it unsubscribes. Its neighbours each pull a Logger from a different package. ChatApi, AuthManager and NetChangeReceiver use base.lib.core.common.util. WebChatManager uses base.common.lib.core.util, and the chat activity uses lib.base.common.tools.util along with ToastUtils. WebChatManager already imports DateUtil from gggd.rpd.topped.stdgge.util, so the obvious move is to have all of these use LogUtil from that same package. The chat activity would take ToastUtil from there too. That is better than choosing one of the existing Logger packages, because none of those is shared by all the classes.

The change is mechanical. Each Logger.info, log or errorPlain call becomes the same method on LogUtil with the same string. In ScoringApi the subscribe and unsubscribe guards stay as they are, with isConnected and the subscribed flag. Before I rely on this I still need to confirm that LogUtil really exposes info, log and errorPlain, and that ToastUtil has showShortText. Other files probably import the old loggers as well, so I should grep for them. A compile plus a check that the log lines still appear is enough of a test.